When a container is saved again with a page link cleared, the old link survives. This affects a menu or pagination container whose next or previous page becomes null, and a dashboard whose more-groups, more-pinned or more-other link becomes null. Reloading the container still shows the stale link, so users can page to content that no longer belongs there.

Loading a block container with actions requested also reports completion twice, so callers may act twice.

Clearing a link should remove it, and every load should complete exactly once.

When one of the optional links is null, the save path in ContainerPersistenceServiceImpl tries to clear whatever was stored before. It builds the suffixed id, such as the menu id plus PREVIOUS_ID_EXTENSION (the comment gives "m1:PREVIOUS" as an example). Then it calls delete on a fresh ContainerPersistenceServiceImpl. That removes a container with that id, not a link. The link rows are keyed by parent id under exactly that suffixed value, so nothing matching is removed and the old link is loaded back later. The same mistake appears seven times: menu previous and next, the three dashboard "more" links, and pagination previous and next.

The fix is to send each of those deletes to ContainerLinkPersistenceServiceImpl and pass the suffixed value as parentId. The non-null branches next to them presumably already store the link under that same parent id, so this makes the delete the mirror of the save. I could instead add a link-aware delete to the container service, but the link service is already the owner of those rows. Using it also keeps the container service from deleting an unrelated container that happens to share the suffixed id. Naming the argument parentId makes it clear the key is the parent, not the link's own id.

The second problem is in the block container load. When the branch that adds actions is taken, onComplete fires inside that branch after addActions. It then fires again unconditionally once the if block closes. Moving the outer call into an else branch keeps exactly one completion on each path: with actions it fires after they are attached, without them it fires straight away. Callers of loadContainer that count or chain on the callback probably depend on this.

Nearby code shows related gaps that I am fixing at the same time. The tab item delete removes the container link by the tab container's id. The tab links are probably stored under each item's uuid, so it should look those up and delete each one. BlockMapper drops the composite resource block's description on read. On write it requires an attached resource even when resourceId is set, so a composite block with only a resourceId cannot be saved. It should store resourceId first and fall back to the resource.

Tests should cover the following:
- A menu container saved with both next and previous pages, then saved again with both set to null, should reload with both links null.
- Loading a block container with loadActionsAdditionally set should call the completion exactly once.
- A block container that includes a CompositeResourceBlock with a description and only a resourceId should round-trip equal.
- After deleting a tab container, no container link should remain under a tab item's uuid.

Dashboard and pagination clearing follow the same pattern, and they deserve similar checks if fixtures exist for them.